On the device bind confirmation screen, a scanned QR code can decrypt without error yet not parse into share info, or parse with no device ID. When that happens no request is sent, but the loading indicator stays up forever and the screen looks stuck. The loading should end in this case.

When a scan result comes in, the confirmation activity shows loading, decrypts the payload with CryptoUtils.decryptAes, and parses it into an ICARenleToShareInfo. If shareInfo is null or getDeviceId() is null, it just returns. Every other exit I can see, such as the "already bound" branch, calls hideLoading() first. This early return skips it, so the loading toast never goes away. The right place to fix it is that branch itself. I call hideLoading() and then return, the same way the neighbouring branches do. I don't want to move the hide into some shared finally, because the paths that send a request probably hide loading only when their callback comes back.

I also want a test for it. It should open the confirmation from a scan and go through the code-share dialog. Then it feeds a QR code whose Base64 content splits into a key and data but decrypts into something that isn't share info. After layout and idling, it should check that LoadingToast.isShowing() is false.